In the icon-saving code of GenieApp, a local Bitmap variable is named with the "m" prefix that the codebase uses for member fields. Anyone reading it may take it for a field that persists on the object when it is only a temporary. The naming should follow the convention so that locals and fields can be told apart at a glance. Behaviour must not change.

In the branch that writes the Corona icon PNG, the code declares a local `mSrcBitmap`. It takes the bitmap straight from `mIcon` when that is a `BitmapDrawable`. Otherwise it creates an ARGB_8888 bitmap, draws the drawable onto a Canvas, and then compresses the result into `iconPngFos`. Alongside it sit real fields like `mIcon` and `mCoronaIconCreated`, so the prefix makes the local look like class state. I'll rename it to `srcBitmap` at its declaration, both assignments, the Canvas constructor and the `compress` call. A plain rename keeps the flow intact, including setting `mCoronaIconCreated` only after compress runs.

Before renaming I'll probably check that no field named `srcBitmap` exists in GenieApp, because a clash would hide it. The same cleanup is going on elsewhere in this pass. A local `mDialogButtonOptionsValid` becomes `dialogButtonOptionsValid`, and the misspelled static fields `mAppLovingInterstitialChance…` become `mAppLovinInterstitialChance…`. Every reference to those statics has to be updated together, so I'll search the project for remaining uses. No new test is needed beyond confirming that it compiles and the icon PNG is still written.